GameState's field names don't match what the fields hold. The horizontal scroll thresholds are stored as "gameSpeed" and "unlockedStages" and computed from "screenHeight". The new-game choice sits in "soundOn". This makes StateMachine and its callers misleading to read and risky to change. The fields should be named for what they actually hold.

Right now StateMachine's init sets GameState.gameSpeed to screenHeight * 0.45 and GameState.unlockedStages to screenHeight * 0.55. RoadManager.update uses those values as scroll thresholds. On stage 1 a playerX below the second value pulls the scroll back. On other stages a playerX above the first pushes it forward. screenHeight (480) is really a width, because RoadManager pins the last segment using it against roadCount * 576. The menu event handler sets soundOn to true for event type 6 and false for type 7, then moves to state 3. That reads like a new-game versus continue choice, not sound. So I'm renaming: gameSpeed becomes scrollRightX, unlockedStages becomes scrollLeftX, screenHeight becomes screenWidth, and soundOn becomes newGame.

This is purely a rename. The values, the 0.45/0.55 factors, and the setState calls stay the same. Adding wrapper accessors would leave the misleading fields in place, so I'm renaming outright. Every reference has to move together, including RoadManager, StoreScreen and probably the save code that reads these flags, or the build breaks. A test should check that the thresholds still come out as 216 and 264 for a width of 480. It should also check that events 6 and 7 still set the flag to true and false.